Payments that belong to the host's order are sometimes left out by the Apple Pay filter in PaymentMethodMapper, even when the order ids match. The filter should treat ids that are equal in value as the same order, so every qualifying Apple Pay payment with response data gets through.

In PaymentMethodMapper's filter, each KeyValuePair's key is cast to CardSource, and its state().id is compared with this.host.state().id using ==. If id is an object type, such as a boxed number or a String, == checks whether both sides are the same object, not whether they hold the same value. So two ids with the same value can compare unequal, and the payment is wrongly dropped before the APPLE_PAY and responseData checks run. That explains why the matching is only sometimes wrong. I should confirm the declared type of id to be sure.

I'll switch to Objects.equals, which compares by value and handles null on either side without throwing. That is better than calling .equals on the card's id, which would fail if that id were null. It needs the java.util.Objects import. A test should build a card source and a host whose ids are equal but are distinct instances, and check that an Apple Pay payment with response data passes. It should also cover mismatched ids and a null id.